When a buy in a scheme is submitted and the login cannot be renewed (for example, the password was changed elsewhere and the session has expired), each retry is refused. After the retries run out, the submit button stays disabled, so the user cannot submit again. A refused buy should end with the button enabled again.

In NetProxy, the retryWhen handler zips the error stream with Observable.range(1, 3). It turns only the UnsupportedOperationException marker into a retry count. Any other error is passed through. When the marker comes a fourth time, the range is already used up, so the zip completes instead of emitting an error. The retried call then probably ends quietly, with no error reaching the subscriber. The buy screen never hears that it failed, so trade_buy_submit stays disabled.

I will widen the range to 1..4 and retry on the marker only while the count is 3 or less. That keeps the three retries, and the fourth marker falls through the same path as other errors and ends the stream as an error. Just widening the range, or not retrying at all, would change how many retries happen. I should still check that the error path on the buy screen re-enables the button. The test sets the user's password to a new value, moves the server clock past the session, clicks 提交, settles, and asserts that the button is enabled.